The tab bar test that checks the MyChart tab of a logged-in user opens Epic's homepage does its own setup, and that setup is a near copy of how the MyChart login test brings a linked, signed-in user to the dashboard. It signs in, links demographics, fetches the SSO session and then drives the hidden WebView as a browser would. Two copies of this fragile setup can drift apart and have to be fixed twice. The tab bar test should reach a logged-in state the same way the login test does, with one shared definition and no duplicated browser-following logic.

Today MyChartLoginAppTest has two private helpers. linkedUserOnTheDashboard starts MainActivity, signs in through PraiaTestSdk, links demographics with the "SWEDISH" EHR system, fetches the SSO session and fires SignInSuccessEvent. browseUntilLoggedIn then idles the main looper and follows the hidden WebView's loads until the authenticator reports logged in or 20 seconds pass. It issues a non-following HTTP request for each new URL, loads any Location header it gets back, and otherwise fakes a "MyChart" title. TabBarAppTest repeats nearly all of this inline. It has its own loop with a repeat(400) bound instead of the deadline, a seen value that starts as null, and signedInBar in place of the direct SignInSuccessEvent call.

The copies already differ in small ways: the loop bound, the starting value of seen, and how the sign-in event reaches the view model. That is exactly the drift I want to stop. The login test's version is the one its own tests already depend on, so it should be the single source. The tab bar test should call it rather than keep its own.

The simplest move is to put both helpers, and the auth accessor they use, in the companion object of MyChartLoginAppTest and make them public. That lets another test class call MyChartLoginAppTest.linkedUserOnTheDashboard() with no instance. I could pull them into a separate test-support object instead. But the behaviour belongs to the MyChart login flow, and the KDoc can note the tab bar test as a second user. Keeping it here avoids a new file for two functions. auth has to move into the companion as well, since browseUntilLoggedIn reads it, but it can stay private. prepare() is already there with @JvmStatic, so the companion exists.

In TabBarAppTest the inline block collapses to one call. Then I get the bar directly with findViewById on R.id.navigation_main and assert isLoggedIn through GlobalContext. signedInBar is no longer used here, because linkedUserOnTheDashboard already sends SignInSuccessEvent itself. It still needs a look whether anything else calls signedInBar. The imports that only the old inline code used can go: KoinManager, PraiaSdk, PimsApi, the demographics models, URL and HttpURLConnection. The import of MyChartLoginAppTest comes in. Imports that may still be used elsewhere in the file, such as WebView, Looper and TimeUnit, I'll leave unless the compiler says otherwise.

One edge case is timing. The shared helper stops at a 20-second wall-clock deadline, while the old tab bar loop stopped after 400 passes. Each pass sleeps 50 ms and idles 100 ms, so the limits are in the same range, but they are not identical. Either way the caller asserts isLoggedIn afterwards, so a timeout fails the test loudly instead of passing quietly. The nextStartedActivity drain after login still runs before the tab is selected, so activities started during the login don't leak into the tab assertion.

For verification, the existing tests are what count. aLinkedUserSignedInIsLoggedInToMyChartFromTheDashboard and the other login tests should behave the same, since only where the helpers live changes. theMyChartTabOfAUserLoggedInToMyChartOpensEpicsHomepage should still reach a logged-in state and go on to open Epic's homepage when tab 1 is selected. AppStart.reset() in each class's tearDown should still keep the two classes isolated now that they share code.